The language picker screen in the navigation drawer does not build cleanly against the support library and the app's shared helpers. It extends and calls support-library classes through cryptic single-letter names (e, d.a_2, j().i(), builder.a/b/c), and it imports PrefUtils from a package the rest of the app no longer uses. The screen should build with the standard AppCompat activity and alert-dialog API and with the shared preferences helper. It should keep its current behaviour: hidden action bar, and the same discard dialog with the same icon, title, message and buttons. That keeps it in line with the other screens being moved over.

Right now NavDrawerSelectedLanguage extends a class named e and hides its action bar with j().i(). Its showDiscardDialog builds a d.a_2 and configures it through overloaded single-letter methods. These names are unclear and don't match the AppCompat API the other activities use. QuickRead and Share_Activity are moving to AppCompatActivity, and MainActivity, QuickRead and Share_Activity to readable API names, in the same pass. This file also still imports PrefUtils from app.common.core.util, while the others now use app.common. I'm keeping this a pure renaming pass, with no behaviour change.

The tricky part is the dialog, because the overloads must be read by signature and not by name. a(int drawable) sets the icon and b(String) sets the title. a(String) on its own sets the message. a(String, listener) attaches the positive button, c(String, listener) attaches the negative button, and a bare c() shows the dialog. So the mapping is setIcon, setTitle, setMessage, setNegativeButton for "Ok" with its dismiss listener, setPositiveButton for "Cancel" with its finish() listener, and show(). Mixing up a(String) and a(String, listener) would quietly swap the message and a button. "Ok" dismissing and "Cancel" closing the screen looks backwards, but changing that belongs in a separate decision, so I'm keeping each label on the role and listener it has today. j().i() becomes getSupportActionBar().hide(), which keeps the action bar hidden in initViews.

I could have left the superclass alone and only fixed the import. But keeping the unclear names here while the sibling activities move to real ones would leave this screen as the odd one out. It would also keep relying on API names that don't line up with the rest of the code.

I still need to confirm that app.common.PrefUtils exists and offers the same methods this class calls to save the chosen language. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme is worth checking. A test should open the picker and confirm there is no action bar. It should also trigger the discard dialog and check the icon, "Alert" title, message text and both button labels. Finally it should confirm that "Ok" only dismisses the dialog and "Cancel" finishes the activity.